The PDFs built from scans are read by other apps, and those apps locate each object through the cross-reference table. Nothing currently checks that this table is well formed or that its offsets point to the right places. A wrong offset or a wrong line ending silently breaks or slows opening in strict readers. A regression test is wanted so the table stays correct.

The scanner tests already drive the full flow: start, open the scanner, take a picture, finish, go back to the editor, confirm the dialog and follow to the stored result. `storedPdf()` gives me the saved file as a String. Nothing checks the file's internal structure. A reader jumps to the offset after `startxref`, expects `xref` and a `0 N` subsection header there, and then indexes entries by arithmetic. That only works because every entry is exactly 20 bytes: a 10-digit offset, a space, a 5-digit generation, a space, `n` or `f`, and a two-byte line end. A writer that ends entries with a bare `\n`, or counts offsets wrongly, produces a file that strict readers reject or have to rebuild.

I reuse the existing flow rather than building a PDF directly, so the test covers the real path a scan takes to storage. I find `startxref` and check with `lookingAt` that the `xref` header starts exactly at that offset. I pin the first entry to `0000000000 65535 f\r\n`. For every other object number below N, I read the entry at a 20-byte stride, require the `\d{10} 00000 n\r\n` form, and check that `i 0 obj` starts at the given offset. This treats string indices as byte offsets, which holds only if `storedPdf()` maps bytes one-to-one to characters. That probably holds, but it still needs a look.